The UI tests read and prepare demo data by calling straight into the backend's store, so every test file is tied to how that store is reached. Store access from tests should go through one shared route, so that a change to store access means editing one place.

Right now each from-start test, including the wallet test, imports backend.Backend and calls Backend.store() inline. It looks up the demo user by email, or an expert or a stream, and then sets fields like coins and voices on what it gets back. That ties every test to the store's entry point and to whatever threading or locking the store needs. That is probably the real concern, since the fake backend serves requests while the test thread reads it. I'll add a `stored { ... }` helper in the shared test utilities, next to signIn and freshBackend. It runs a block against the store and returns the result, so the lookups become receiver lambdas like `users.values.first { ... }`.

Wrapping each call site in its own local helper would just repeat the problem in every file, so one shared function is the better choice. Every test that imports Backend for this has to switch, and the now-unused imports go away. The wallet test still sets coins and voices on the returned user outside the block. Whether writes also belong inside the helper needs a look. The existing tests should keep passing unchanged, and that shows the helper returns the same objects.